The video trim screen's tests don't cover tap-to-play on the preview. A tap on the video area should start playback and hide the play button. A second tap should pause playback and show the play button again. This is the main way users preview their clip before trimming, so I want a Robolectric test that catches a regression in this toggle.

The existing VideoTrimActivityTest drives the activity through the trim and upload flow and checks the success layout. Nothing there exercises the preview toggle. The click target is probably the videoViewWrapper. The player lives inside the exoPlayer PlayerView, and the playBtn overlay reflects its state. I want the test to act the way a user does, by calling performClick on the wrapper, rather than calling into the activity's toggle logic directly. That way the test also catches a broken click listener.

For assertions, I read the ExoPlayer back from the PlayerView with getPlayer, through a small helper, instead of trusting only the button's visibility. Starting playback is asynchronous, since the player has to prepare the media. So after the first tap I use the existing waitFor helper until isPlaying is true, then check that playBtn is GONE. Pausing should take effect at once. After the second tap I check getPlayWhenReady rather than isPlaying, because isPlaying may lag behind. Then I check that playBtn is VISIBLE. That needs assertFalse and the ExoPlayer and PlayerView imports. No production code should need to change, but the test may show that the wrapper doesn't forward clicks.